Several file helpers misbehave. In both `toFile` extensions, the output stream is left open if a write throws partway through, which leaks file handles. On a version upgrade, the old version's directory under `filesDir` is never actually removed when it has contents, so stale data piles up. Moving a file onto its own path deletes the only copy. I want streams closed on every path, old version directories fully removed, and a move to the same path to be a harmless no-op.

In `ByteArray.toFile` and `String.toFile`, the `FileOutputStream` is opened, written in a buffer loop, and closed with an explicit `output.close()` at the end. If `write` throws, that close never runs. In the ByteArray variant the exception is caught and printed, so the stream just leaks. In the String variant the exception escapes, and the stream still leaks. I'll wrap the output in Kotlin's `use`, which closes the stream on both normal and exceptional exit. That fits better than an added try/finally, and it keeps the loop as it is. The input is a `ByteArrayInputStream`, whose close does nothing, so I'll leave its handling alone.

In the upgrade cleanup, `lastAppVersionDir.delete()` only succeeds on an empty directory. A version directory almost certainly holds files, so the call silently fails. `deleteRecursively()` removes the whole tree, and the `exists()` guard and the update of `lastAppVersion` stay unchanged.

`moveFile` copies with `writeBuffer` into `destFile` and then deletes the source, which the existing comment already warns about. When source and destination are the same path, `createFile` and `writeBuffer` act on the same file, and the delete then removes it. I'll return early when the absolute paths are equal, before anything touches the file. I'm choosing absolutePath over canonicalPath because it is cheap and covers the common case. Symlinks and `..` segments can still alias the same file, so that may deserve a follow-up. Zero-length sources keep their current behavior.

Tests should cover four things. First, a write failure in `toFile` still leaves the stream closed. Second, a non-empty old version directory is gone after the upgrade path runs. Third, `moveFile` onto itself keeps the file and its contents intact. Fourth, a normal move still ends with the data at the destination and the source removed.